In the media picker grid, recycled rows show stale state. An audio row can still show the thumbnail of the image or video that last used the view. An image or video can show up tinted with the audio colour. An audio indicator can also appear on rows where it does not belong. Each row should show only its own item's cover, tint and indicators, however it is recycled.

Today the bind logic in MediaPickerAdapter2 handles audio (type 3) by loading nothing into `cover`. It only applies a colour filter, and only when `audioIconColorRes` differs from `R.color.colorPrimary`. Non-audio rows load `item.path` through ImageLoader but never remove a filter. Because views are recycled, an audio row keeps whatever drawable the previous item left. A photo that lands on a former audio row inherits its tint. The per-row reset block already hides `checkBox`, `checkMask` and `numOval` before the branches set them again, but `audioOp` is not reset, so its visibility carries over too.

The fix follows the reset-then-set pattern the code already uses. I clear the drawable on the audio path, clear the colour filter on the image path, and add `audioOp` to the GONE resets. I do it per branch instead of resetting everything up front, because the image path is about to overwrite the drawable anyway. The older MediaPickerAdapter has the same flaw and gets the same treatment. A test should bind an image row and then an audio row to one holder, and the reverse. It should assert a null drawable with no stale image, no leftover filter, and `audioOp` hidden unless a later branch shows it.